When the app runs in Tamil ("ta"), the cancel-shipment request goes out without the {"service":"domestic"} body that every other language sends. Tamil users should get the same cancellation request, so cancelling works no matter which language is selected.

In the cancel-shipment task, the code picks a URL based on languageCode. The first condition is true for every language except "ta", and only that branch sets reqInt to {"service":"domestic"}, as the comment there says. The "ta" branch sets the same cancelshipment URL but never assigns reqInt. Tamil requests therefore probably go out with whatever reqInt held before, possibly empty or stale, while the URL, auth token and HttpPost setup are shared. The simplest fix is to assign the same body in the "ta" branch and correct the comment to say both branches send it.

The condition could be collapsed, or the assignment hoisted above the if/else. I am keeping the per-language structure, though, because the branches might later diverge on URL. I still need to check how reqInt is declared and initialised elsewhere, and whether other requests in this class have the same gap for "ta". A test should switch the language to "ta" and assert that the posted body equals {"service":"domestic"}.